The networking module still reads its JSON instance from an oddly named holder and calls getter-style methods on the locale, display, user, app and web config providers. Those providers are probably moving to Kotlin properties, and the app now has one shared kotlinx JSON configuration. The module should build against the new provider shape and use that shared JSON for its Retrofit converter. The common interceptor must keep sending exactly the same query parameters and User-Agent header it sends today.

Today the common interceptor adds "locale" only when the incoming URL lacks it. It always appends "device", "udid" and "ver". It adds "flipster=1" only when isFlipster is true. It sets User-Agent with header() only when the web config provider returns a non-null agent. Every value besides flipster's comes from a get-prefixed method: getLocale, getDeviceTag, getUdid, getVersionTag and getUserAgent. The converter factory comes from JsonProvider.json() in the s6 package. Elsewhere the code is settling on properties, for example userInfoProvider.userId in the magazine picker, and on a shared getJson() in the serialization package. So these calls probably no longer match the provider types and need to follow them.

I switch each call to its property: locale, deviceTag, udid, versionTag and userAgent. I keep every condition exactly as it is. userAgent has to stay nullable so the ?.let guard still skips the header when there is no agent. For the converter I use getJson() rather than keeping a second JSON holder, so Retrofit decodes with the same settings as the rest of the app. That instance sets ignoreUnknownKeys and coerceInputValues. I still need to check that the old holder was configured the same way, because a difference could change how responses decode. The content type stays "application/json".

The other places that call these providers also need updating, and I should look for any that still use the old getters. A test should run the interceptor against a fake chain. It should check four things: a caller-set locale is preserved; device, udid and ver are appended; flipster is omitted when the flag is off; and User-Agent is absent for a null agent but replaces an existing value otherwise.